In UserRepository, the two-user methods `greet` and `getCpActivityData` take parameters with opaque names: `userCode`/`rcUserCode` and `rcUserCode`/`code`. Callers cannot tell which argument is the sender and which is the recipient, so it is easy to swap them. The parameters and their doc comments should state each user's role clearly. Behavior must not change.

Both methods just forward their two arguments, in order, to `mUserApi` and wrap the call in a `MoreRetrofitCallback`. The problem is naming. In `greet`, `userCode` and `rcUserCode` don't say who greets whom. In `getCpActivityData`, `rcUserCode` comes first and the bare `code` second, which reverses the pairing `greet` seems to use. The Javadoc only repeats these names and the order, so a caller has to open the API interface to learn what each value means.

I'll rename to role-based names: `fromId`/`toId` for `greet` and `sendUserId`/`receiveUserId` for `getCpActivityData`. I'll update the doc comments to match. Positions stay the same, so the forwarded order and every existing call site keep working. I'm not reordering arguments or merging the two methods, because that would change behaviour. One thing I must confirm first: that the first argument of each `mUserApi` method really is the sender. I'll check against the request fields in the API interface, which probably needs its own names aligned. There's no logic to test, but a test could check that each argument reaches the API in the position its new name claims.